The channel adapters carry leftover clutter that makes them harder to read and maintain. In the Vivo adapter, the constructor re-stores the activity the base class already takes, and order setup builds a parameter map that nothing reads. I want these classes trimmed to what they actually use, with login, pay and init behaving exactly as they do now.

Right now the ThirdVivo constructor calls super(activity) and then assigns mActivity = activity again. The sibling adapters rely on an inherited mActivity: ThirdOPPO and ThirdHMS are dropping their private copies and using that one. So the assignment here is probably a duplicate of what BaseThird already does, and I should confirm that before dropping it. In createPayInfo, a HashMap is filled with the PARAM_APP_ID, PARAM_CP_ORDER_ID and other keys from orderResult and then abandoned. The VivoPayInfo.Builder reads the same values straight from orderResult, so the map has no effect. Deleting both leaves mOrderResult and the built VivoPayInfo unchanged.

Once the map goes, the HashMap import is unused. The Map import stays, because the class probably still uses Map elsewhere, for example in an init signature. I'm keeping the PARAM_* constants for now. Other code may reference them, and that needs a look before anything more is removed. A test should check two things: after construction, mActivity is the activity that was passed in, and createPayInfo still produces a VivoPayInfo with the same app id, ext info and other fields taken from the order.